Code that reads the app flavour and locale settings on BaseAppConfig as method calls, such as isDeApp() or getDefaultLocaleCode(), does not compile, because these are only properties today. Both the call form and the property form should work and give the same values.

BaseAppConfig keeps isDeApp, isLessentielVersion, isLeMatinVersion, isMultiLangVersion and defaultLocaleCode as properties in its nested object. Some callers use them as calls, probably code that still uses Java-style accessor names. I don't want to change every call site. Kotlin lets a function share a name with a property, so I'll add zero-argument functions that return the property value. The catch is the JVM: each property getter already compiles to isDeApp or getDefaultLocaleCode, and a function with the same name and no arguments would clash with it. A @JvmName on each function, with a "Call" suffix, avoids that. Java callers keep the original getter names and are unaffected. A comment will explain why the odd names exist.

I'm not adding a function for useStagingApi, since it's a plain var and nobody seems to call it as a function. A test should check that each function returns exactly what its property returns, including defaultLocaleCode following isDeApp between "de" and "fr". The call sites still need a look after the build to confirm they resolve to the new functions.